Two places in MainActivity copy a loop result into a throwaway local before using it: selectedVariant before Settings2.setSettings, and foundSpecifics before App.appSpecifics. The extra names add noise and hint at a meaning they lack. Pass the found values directly, with no change in behaviour.

After each lookup loop, the code copies the result into a new local and uses it only once. appVariant goes into selectedVariant, which feeds Settings2.setSettings. appSpecifics goes into foundSpecifics, which is assigned to App.appSpecifics. Neither copy converts, checks or narrows the value, so each one is just a second name for the same reference. A reader could take the name "found" or "selected" to mean something was checked, but nothing is. I'll use appVariant and appSpecifics directly and drop the copies.

The catch blocks that fall back to DefaultSettings.defaultValue and DefaultSpecifics.defaultSpecifics stay as they are. If the loop finds nothing, whatever the variable holds at that point still goes through unchanged, exactly as before. Nothing else in the file references the removed locals, so nothing else needs to change. A test only needs to confirm that the same value still reaches Settings2.setSettings and App.appSpecifics for a matching entry and for the exception path.